The search-results converter for tuple items still uses the old field names of the tuple item state and the old getter/setter style of the shared tuple helper. The other regional converters have moved to one common vocabulary for the same data, such as duration, price to show, ad flag and connected buses. The SRP path should build its tuple states with that same vocabulary, so that every converter fills one consistent state shape. Each field should still get the same value per inventory as before, so list rendering does not change.

Right now the SRP converter loops over inventories. For each one it calls TupleItemHelper.initializeValues(), then TupleItemHelper.setInventory(inventory), and then builds a tuple state through TupleItemStateHelper.commonTupleItemState(...).copy(...). There are two branches, and both override fields with the old names: duration, isSponsorAd, header, etaInfo, leadingIcon, etaMin, actualPrice and isFemaleDeal. The second branch also sets hasFares, hasConnectedBuses, connectedBuses and personalized. The helper values come from getter functions such as getDuration(), getBusType(), getStrikeOutPrice() and getVehicleNumber(). The listing item is built as InventoryItemState with a value argument. The sponsor flag goes through a free-standing ternary(condition, true) ?: false.

The other converters for SGMY, IDN and VNM now assign the helper's state as properties, for example this.inventory = it. They read duration, strikeOutPrice, sourceTerminalInfo and destTerminalInfo as properties, call isSponsorAdAvailable.ternary(...) as an extension, and fill copy with busDuration, actualPriceToShow, viaRouteText, personalizedTags and similar. So the shared state and helper now speak that vocabulary, and this file has to follow or it will not compile. I am renaming at the call sites and not adding compatibility aliases on the state class. Aliases would keep two names for one field and defeat the point of unifying.

The mapping, field by field: duration becomes busDuration, isSponsorAd becomes isAdTuple, header becomes enableHeader, and leadingIcon becomes subStringPrefixIcon. etaMin becomes eta, actualPrice becomes actualPriceToShow, and isFemaleDeal becomes isFemaleRedDeal. In the second branch, hasConnectedBuses becomes isConnectedService, connectedBuses becomes connectedBusTypes, and personalized becomes personalizedTags. InventoryItemState takes inventory instead of value. The right-hand sides stay the same expressions, except for the helper getters and the sponsor ternary. The EV icon is still the local ic_electric_vehicle drawable when isEv is true. isConnectedService is still derived from layoverDataItems being non-empty. The helper getters become their property forms, while calls that take arguments, such as getActualPrice, getViaRouteText, getViaBoardingPoint, getRbDeals and checkHeader, stay as calls.

Two assignments go away: etaInfo, which was taken from stageCarriage?.etaInfo, and hasFares. The unified state probably has no such fields. I need to check whether any renderer or analytics code read them and now needs to derive them another way. If something did, dropping them quietly changes behaviour.

The ordering constraint still holds. The helper is shared mutable state, so initializeValues() and the inventory assignment must run before any property read in the copy block. Otherwise the properties return leftovers from the previous item. With getters turned into properties this is easier to miss, because a read no longer looks like a call, so I am keeping the existing comment. The sponsor flag also needs care. isSponsorAdAvailable.ternary(true) ?: false must give true exactly when an ad is available and false otherwise, the same as the old free function. Other files that call setInventory or the removed getters will break as well, and each needs the same update.

A test should convert a small list with this converter. It should include a sponsored and a non-sponsored inventory, an EV and a non-EV one, one with layover items, and a female deal. It should assert that busDuration, busType, isAdTuple, subStringPrefixIcon, eta, isConnectedService, connectedBusTypes and isFemaleRedDeal hold the expected values for each item. It should also check that consecutive items do not leak helper values into each other, and that InventoryItemState carries the original inventory under its routeId.